The emoticon store classes behind the keyboard have names that say nothing about what they hold. The joy tab is backed by something called a log repository, flip-off by a "gif" store, shrug by "StickerStore2", favourites by "FavoriteEmoticonRepository2" and copypasta by "FavoriteEmoticonRepository". Anyone reading the keyboard service, the view model or the tab adapter has to keep a mental lookup table to know which store feeds which tab, and mistakes are easy. Each store should be named after the emote category it serves. Stored data and what users see must not change.

Today `registerRepos()` in `RalroVexKeyboard` builds a `HeadingRepository` and twenty-eight category stores, each held in a `lateinit` field. The field names are already meaningful: `joyRepo`, `flipOffRepo`, `shrugRepo`, `extra1Repo` through `extra10Repo`, and so on. The types behind them are generic and sometimes misleading. `EmoticonLogRepository` serves joy, `GifStore` serves flip-off, `SearchStore` serves smug, and `FavoriteStore` serves love, not favourites. Favourites actually live in `FavoriteEmoticonRepository2`, while copypasta lives in `FavoriteEmoticonRepository`. The numbered extras map onto names like `PackStore`, `SortableRepository` and `ReactionStore`, with no visible order. Nothing is broken at runtime, but every reader has to translate.

The cause is purely naming. The store names describe some imagined storage role rather than the category, so the field and the type disagree at every declaration. I want the type to read like the field: `JoyStore`, `FlipoffStore`, `ShrugStore`, `FavoritesStore`, `CopypastaStore`, `Extra1Store` through `Extra10Store`, and so on. That way the imports, declarations and constructor calls line up one to one. `HeadingRepository` already says what it is, so it keeps its name.

One cheaper option is a Kotlin typealias per store, or a comment table in the keyboard. Aliases only help Kotlin. `EmoteViewModel`, `EmoticonKeyAdapter` and `RealmBootstrapTest` are Java and would still see the old names. A comment table drifts. A bigger option is one generic store parameterised by the model class. That would remove the duplication, but the stores expose their own methods, such as `getLogs` and `saveEmoticonTimestamp`, and merging them risks behaviour changes. I keep this a pure rename. Constructors stay as they are: every store still takes the context except the favourites store, which is built with no argument, as before. Field names in the keyboard stay untouched, so nothing that reads `joyRepo` or `favoritesRepo` has to move.

The main edge case is persistence. The Realm tables appear to be keyed by model classes (the bootstrap test seeds `JoyPOJO` and `HeadingsPOJO`), not by store classes, so renaming the stores probably leaves stored data alone. I still need to check whether any store uses its own class name for a shared-preference key, a log tag or a Realm file or module name. ProGuard or R8 rules that name these classes also need a look. Casing needs a deliberate decision too: the new type is `FlipoffStore` while the field stays `flipOffRepo`.

Every other user of these classes has to follow. That means the store class files themselves, the imports and the `emoticonsTab0`–`emoticonsTab25` field types in `EmoticonKeyAdapter`, whose comment ties tab numbers to categories, and the imports and lazy stores in `EmoteViewModel`. In the view model, the favourites lazy is currently called `prefsStore`, and I'll rename it and its factory to match. Any remaining references elsewhere in the project also need updating. The compiler will catch most of them, but not string-based lookups.

For tests, `RealmBootstrapTest` should keep pinning the same behaviour under the new names. A `JoyStore` reading a seeded database must return the one joy row alongside the seeded heading. A write through `FavoritesStore.saveEmoticonTimestamp` must still be visible when the default Realm is opened again after the store has closed its instance. If both hold and the project compiles, the rename has not shifted any category onto the wrong table.